In TiledLayer, the fields that hold the fallback tile size are called tileWidth2 and tileHeight2. The "2" suffix says nothing about their purpose, which is to give the width or height used for an empty cell in row 0 or column 0 when setTiles builds its column and row offsets. Readers have to trace setTiles to learn this. The fields should carry names that state their role, and the setTiles doc comment should describe the behaviour in those terms.

Right now setTileWidth and setTileHeight cast their argument to short and store it in tileWidth2 and tileHeight2. Those values are read in only one place. In setTiles, a column width comes from the image in that column's row-0 cell, and a row height from the image in that row's column-0 cell. When the cell value minus one is negative, meaning the cell is empty, the stored tileWidth2 or tileHeight2 is used instead. So these fields are really default tile dimensions. The unclear "2" suffix hides that, and the javadoc on setTiles repeats the odd names to the caller. I'll rename them defaultTileWidth and defaultTileHeight and reword the comment so it talks about "the default tile width or height" rather than field names.

This is a pure rename. The short type, the casts in the setters, the fallback condition and the prefix-sum construction of columnX and rowY all stay as they are. The public setter names setTileWidth and setTileHeight stay too, so callers are unaffected. The fields are private, but subclasses or other code might reach them by reflection or share the old names in comments, so the project is probably worth a quick search. No behaviour changes. A test could set the defaults, then call setTiles with an empty cell in row 0 and in column 0, and check that columnX and rowY use the defaults there.